In CheckBoxPanel, components that are added to the interior panel after construction start out enabled even when the checkbox is unchecked. They stay that way until the checkbox is next toggled. Added components should pick up the checkbox's current state immediately, so the panel never looks active when it is disabled.

Today the constructor registers an ItemListener on the checkbox and then calls _setState() once to apply the initial selection. At that point m_interiorPanel is still empty, so the call does nothing useful. The existing comment even admits that components added later start enabled until the checkbox changes. Callers normally fill the interior panel after building the CheckBoxPanel, which makes the unchecked-but-enabled state the common case.

The fix is to add a ContainerListener to m_interiorPanel whose componentAdded handler calls _setState(). Reapplying the whole state is simpler than setting only the new child, and it stays consistent with however _setState walks the children. I keep the constructor call for the initial state and correct its comment.

Removal needs no handling. Nested components added deeper inside a child panel only fire events on that child, so whether _setState recurses still needs a look.

A test should build the panel unchecked, add a component afterwards, and assert that it is disabled. A second case should check that a component added while the box is checked is enabled.